After document verification in the forgot-password flow succeeds, the view moves on to either gesture-password setup or the password reset page and then finishes itself. Something scheduled earlier can still fire after the view has closed, and it should be cancelled first so that nothing runs against the finished view.

When verification succeeds, the view takes one of two branches. If isJumpForgotGesturePwd-style logic sends it to gesture setup, it starts InputGesturePwdView through UniversalActivity.start with "设置手势密码" as the title. Otherwise it opens SettingPwdView through DefaultFragmentActivity.startUniversalFragment with the title "找回密码（2/2）". Both branches then call finish(). The class holds a handler with a runnable posted to it, probably a countdown for resending a verification code, and nothing cancels it before finishing. A pending post can therefore still fire after the view is gone. That risks touching dead views and keeps the view alive through the handler's reference.

The fix is to call handler.removeCallbacks(runnable) immediately before finish() in both branches, since both leave the screen. I keep the removal local to these exits and don't move it into a general teardown, because I can't be sure such a hook covers this view model. Other exits, such as the back button or the else branch after this one, still need a look to see whether they also leave the runnable pending. A test should confirm that after a successful verification on either path the handler has no pending callbacks for runnable.